The monthly calendar grid and several other list screens depend on the practicalrecyclerview library through click-listener types and adapter calls whose names are unclear single letters, or that no longer line up with the library's current types. Examples are adapter.d_, adapter.a(int, int), b_(), and layoutManager.c(). The code is hard to read, and it drifts from the library's real click-listener interface. The calendar should keep its current behaviour, with the same full-width detail row and the same tap, re-tap and reset handling. It should do that through the library's readable, standard RecyclerView and listener API, so the screens compile against one shared interface.

Right now MonthlyCalendarView implements ItemClickHelper.OnItemClickListener and receives an ItemViewHolder in onItemClick. Every adapter notification goes through short names. d_(position) looks like a single-item change, e_ like an insert, e like a remove, a(start, count) like a range change and b_() like an item count. In the span lookup, adapter.a(position) == 2 decides whether a row spans the grid, and layoutManager.c() supplies the span count. After a click, the grid scrolls through .b(position, 0). I read each of these from its call site. For example, a(pendingPosition, b_() - pendingPosition) only makes sense as "notify a range from pendingPosition to the end". The readable meaning is consistent throughout, but the names themselves say nothing.

The library now exposes AbstractViewHolder with a nested OnItemClickListener whose method is onItemClick(View, int, ItemType). TrackActivity and LabelSearchActivity are moving to the same interface. The calendar has to follow, or it stops matching the listener the library invokes. So I switch the implemented interface and make the third parameter an ItemType. The calendar body never uses that argument, so nothing inside has to change for it.

For the adapter and layout manager, I map each call to its standard RecyclerView name. d_ becomes notifyItemChanged, e_ becomes notifyItemInserted, e becomes notifyItemRemoved, a(int, int) becomes notifyItemRangeChanged and b_() becomes getItemCount. The span lookup uses getItemViewType and getSpanCount, and the scroll uses scrollToPositionWithOffset. I could leave the short calls and change only the listener, but those names are what makes the click logic hard to follow, and the other screens are being cleaned the same way. I keep every call in its existing order and with its existing arguments so behaviour does not move.

The ordering needs care. In the insert branches, the detail row is added to getDates and getLunars at pendingPosition before notifyItemInserted. The range change then runs from pendingPosition to getItemCount() minus pendingPosition, so the count must be read after insertion, exactly as now. In resetSelection, the removal is notified before setSelectedDate(null) and a full range change from 0. When the same day is tapped again, resetSelection runs and then both position and selectedPosition get notifyItemChanged. After resetSelection, selectedPosition is -1, so that second call receives -1. I keep that call sequence unchanged here and only rename it. The guard that rejects clicks when canClick is false, or when the position is negative or not below calendarInfo.a.size(), stays as it is. The span rule also stays at view type 2 taking the full span count, with everything else taking one column.

Other things still need checking. I need to confirm that MonthlyScheduleAdapter actually extends RecyclerView.Adapter, or the library's AbstractAdapter, with the standard notify methods visible. I need to confirm that whoever registers this view as a click listener passes the new interface type. I also need to check that the old ItemClickHelper and ItemViewHolder imports are not still needed elsewhere in this file. epochDate.k() and the c_2 type are untouched.

For tests, the library side should pin down that getItemViewType returns each row's itemType. It should also check that loading hands over to visible content once setData arrives. On the calendar, a useful test clicks a day and asserts that one extra row sits after that week with a span equal to getSpanCount. Clicking the same day again should remove that row and restore the original item count. A click while canClick is false, or at a position outside calendarInfo.a, should leave the adapter unchanged.